In MoreIndexActivity, the anonymous data callbacks name their loaded-service parameter `o`. That tells a reader nothing and is easy to confuse with zero. Both callbacks should use a descriptive parameter name so the unchecked casts to the concrete service types are clearer, with no change in behaviour.

There are two anonymous NetDataLoader.DataCallback implementations in MoreIndexActivity. Each overrides dataLoaded(BaseService o) and immediately casts `o`: one to MoreServiceimpl, the other to ApnsServiceimpl. The first carries a comment saying the cast is unchecked and relies on pairing with the service passed to loadData. With a single-letter name, that cast reads like an opaque object being coerced, when it is really the service instance that was handed in. I am renaming the parameter to `service` in both overrides and updating the two casts that use it.

This is a local rename inside each anonymous class. The method signature still matches the interface by type, and parameter names have no effect on overriding, so no other file needs to change. I am deliberately not adding instanceof checks. That would change behaviour, and the existing comment documents the pairing assumption. There is no new logic to test. Compiling is enough, and existing behaviour around needUpdate and the dialog stays as it is.